In the fake main view model, the Firestore fields are misleadingly named. The field called `mangaCollection` actually holds the Firestore instance, and the real "mangas" collection sits under the generic name `collection`. Anyone reading `loadAllMangas` or the user-filtered query has to double-check what each name means. The names should say what each field actually holds, with no change in behaviour.

Right now `mangaCollection` holds `FirebaseFirestore.getInstance()`, and `collection` holds `mangaCollection.collection("mangas")`. Both `loadAllMangas` and the query that filters on `whereEqualTo("authorId", userID)` read through `collection`. The name that says "manga collection" points at the database handle, which is backwards. I'll rename the instance to `firestore` and give `mangaCollection` to the collection reference, since that matches what it is.

The alternative would be to drop the intermediate field and call `FirebaseFirestore.getInstance().collection("mangas")` inline. Keeping a named `firestore` field leaves room for other collections later and keeps the change a pure rename.

Both fields are private, so the only callers are the two query sites in this class, and both need updating to `mangaCollection`. The empty-string fallback for `userID` and the completion listeners stay as they are. No test change should be needed. Existing tests should still pass, showing that the same "mangas" collection is queried and that the `authorId` filter is unchanged.